Tapping a preset quantity item in the select-number view misbehaves in two cases. If the item's value isn't numeric, the typed quantity in the input box is still wiped, even though the tap is otherwise ignored. If nothing was selected before, the first tap can crash instead of selecting the item. Both cases should be handled cleanly.

Right now onClick handles a SelectNumberItemView by first calling clearInputIfHave when isInputViewSelected is set. Only after that does it parse the item's value with Long.valueOf in the argument to updateBuyNumber. The comment there claims a non-numeric value "stops here, before any style changes", and that holds for styles but not for the input box. The box has already been cleared, so the user loses what they typed while the presenter never gets a new number. I'll parse the value into a local first and only then clear the box and call updateBuyNumber with it, so a bad value leaves everything untouched. I'll update the comments to match.

The second problem is in updateViewStyle, which calls mLastSelectedView.clearFocus() unconditionally. On the very first selection that field is probably still null. In onClick the resulting exception is swallowed by the catch, so the item never gets focus or its style. Guarding with a null check fixes this.

A test should check two things. A non-numeric item should leave the input text intact. The first item tap should select and style the item.